The config list screen misbehaves after the fragment's view is recreated, for example when navigating back to it. Swipe actions can end up attached more than once to the list, and the coroutine feeding the paging adapter runs against the fragment's lifecycle rather than the view's. That can keep stale work and bindings alive. Pull-to-refresh can also leave the refresh spinner stuck visible. The screen should behave the same on every view creation, and the spinner should clear.

Right now the collection of configViewModel.configList into configListAdapter is launched in the fragment's lifecycleScope. The fragment outlives its view, so each onCreateView/onViewCreated probably starts another collector. The old one keeps submitting data until the fragment itself is destroyed. I'm moving it to viewLifecycleOwner.lifecycleScope so the collector is cancelled in onDestroyView. The collectLatest semantics stay the same. Similarly, initializeConfigActionSwipeView builds a RecyclerSwipeViewHelper and attaches a new ItemTouchHelper every time it's invoked. It's gated on write permission and may be called more than once, for example after refreshes or permission checks, so duplicate helpers stack up on binding.configList. I'll hold the helper in a nullable field and return early if it's already set. I clear the field in onDestroyView so a fresh view gets a fresh helper attached to the new RecyclerView. The alternative, detaching with attachToRecyclerView(null) each time, is more churn for no gain.

For pull-to-refresh, the listener calls refreshPage() but nothing resets binding.refreshLayout.isRefreshing. I'll set it to false before refreshing, probably because the adapter's own loading state provides feedback. I should check that refreshPage or the load-state handling doesn't rely on the spinner staying on. Tests should check three things: repeated swipe initialization on one view attaches only one helper, recreating the view reattaches the helper, and the spinner is off after a refresh gesture.